The sing room screen still talks to the app's own wrappers: a channel-based event bus, a global event bus object, a dialog-showing helper with an unclear one-letter name, and an older toast utility package. The other room screens (single room, emotion room, the conversation tab) now use the shared LiveEventBus, the greenrobot default bus and the common resource helper directly. The sing room should do the same, so all room screens rely on one event and dialog setup. Face-animation events must still arrive, seat dialogs must still open, and the screen must still stop receiving bus events when its view is destroyed.

Today SingRoomFragment subscribes to the "animFaceEvent" channel with EventBus.channel(...).observe, handing it a LiveDataObserverDispatcher with kind 6. Its seat-click paths open SingerUserInfoDialogFragment and a pit dialog through c.s(dialog, null). In onDestroyView it calls GlobalEventBus.instance().unregister(this). It imports ToastUtils2 from app.toast. All of these are thin wrappers. The sibling fragments have moved to the underlying libraries, so this file is the one that still holds the wrappers in place.

I plan to make the same moves as in those files. The anim face subscription becomes LiveEventBus.get<Any?>("animFaceEvent").observe(this, ...) with the same dispatcher and kind. Both dialog openings go through ResUtils.showDialog from app.picture.helper, still passing null as the second argument. The unregister goes to the greenrobot default bus. ToastUtils2 comes from the toast package. I drop the imports of app.bus.EventBus, GlobalEventBus and b7.c. For LiveEventBus and the greenrobot bus I write the fully qualified names, as the other fragments do. That keeps the greenrobot EventBus from clashing with any EventBus name left in the project, and it matches the style used elsewhere. An import alias would also work, but it would differ from the neighbouring files.

Some edge cases need care. LiveDataObserverDispatcher has to accept an Observer<Any?> for the LiveEventBus observable. I should check that its generic type still fits. The unregister call must be written exactly and must target the same bus the fragment registers with. That registration probably happens elsewhere in this class or in BaseVBFragment, and it needs a look so register and unregister stay paired. Anything still posting "animFaceEvent" through the old wrapper must reach the same LiveEventBus key, or the face animation goes silent. That also needs a look.

Tests should check three things. The file must compile with the new imports. An "animFaceEvent" post must reach the dispatcher with kind 6 while the fragment is alive. Both seat-click branches must still show their dialogs with the pitNum and isMainSinger arguments. After onDestroyView, the fragment must no longer be registered on the greenrobot default bus.